Concurrent queries to the shared preferences content provider can race when the observer for a preferences name is created. Two threads may both find no observer and each register a separate listener, so duplicate change notifications or a lost observer reference can result. Each name should get exactly one observer, even under concurrent access.

In the query path of SharedPreferencesProvider, I look up `observers` by preferences name. If there is none, I build a new SharedPreferencesObserver, register it on the preferences, and put it in the map. A ContentProvider's query can be called from several binder threads at once, and this check-then-act sequence is not atomic. Two callers can both miss in `containsKey` and both register a listener. The second `put` then replaces the first observer in the map. Because SharedPreferences holds listeners weakly, the replaced observer is likely to be collected at some point, so behavior becomes unpredictable. If the map is a plain HashMap, concurrent puts can also corrupt it.

I'll wrap the lookup, registration and put in a `synchronized (observers)` block. Swapping to a ConcurrentHashMap alone would not make the check-and-register step atomic, and `putIfAbsent` would still construct and register an extra listener. Holding the lock during registration is cheap. The later key handling stays outside the lock. A test should fire many concurrent queries for one name and assert that only one listener is registered and a single change produces a single notification.